The main navigation graph has no destination for a workout's description. The app's navigators hand off a workout with its navigation model under "navigation_model", but nothing receives it. A user should be able to open a workout's details (name, type, duration, calories, video length, exercises) and close back to where they were.

The NavHost in MainContainerScreen registers routes such as the meal detail. That one reads a serializable MealTime from the entry's arguments and pops the back stack on close. There is no "workout_description" route, so navigating there with a workout's navigation model goes nowhere. I'll add a composable for that route. It reads the Parcelable WorkoutDescriptionNavigationModel from "navigation_model" with the deprecated getParcelable, suppressed the same way the meal entry does, and passes it to the new WorkoutDescriptionScreen with popBackStack as onClose. A missing model fails through requireNotNull rather than rendering an empty screen.

The route name and argument key have to match what the navigators send, which I still need to confirm. A Robolectric test should navigate to the route by node id with a bundle holding the model. It should check that the workout's name, the video length and the numbered exercises appear in order, and that Close returns to the home's "today_section".